Inserting a distributor configuration row takes the same sixteen-odd lines wherever it happens: compile the insert statement, open a transaction, bind the code, an empty description, the value and the treasurer code, execute, commit, then end the transaction and close the statement. This screen repeats that block four times, for distributorTax, distributorTaxNo, distributorTaxCapital and distributorTaxEdit, and the user-selection adapter repeats it again. The copies are easy to get subtly wrong and hard to keep aligned. Each insertion should be a single, consistent call, with the rows written and the transactions committed exactly as they are today.

Right now each of the four branches here compiles the string resource appinfo_inv_product_ins_distributor_config into its own SQLiteStatement (statement, statement2, statement3, statement4), calls beginTransaction on mainDBWrite, and inside a try clears the bindings, binds the config code, an empty string, the value and treasurerCode, executes, and marks the transaction successful. The finally block ends the transaction and closes the statement. The only things that differ between the copies are the code string and the value variable: isVat, distributorTaxNo, distributorTaxCapital or distributorTaxEdit.

Nothing is broken in any single copy. The problem is the repetition. Four near-identical blocks in this file, plus the same pattern in SelectUserViewAdapter, mean that any fix to the transaction handling has to be applied in every place. Numbered variable names like statement3 are a sign the blocks were copied and pasted. One comment in the adapter notes that setTransactionSuccessful must come before endTransaction or the insert is rolled back, which is exactly the kind of detail that drifts between copies.

I'm putting a static insertDistributorConfig(db, insertSql, code, value, treasurerCode) into CommonUtilities, since that class already holds shared helpers and both callers can reach it. It keeps the current ordering: compile the statement before beginTransaction, bind the four parameters, execute, set the transaction successful, and in finally end the transaction and close the statement. I'm dropping clearBindings because the statement is freshly compiled and has nothing bound. The SQL still comes from the caller as a string, so the helper doesn't need a Context to read the resource.

The code itself suggests an alternative: compile one statement once and reuse it for all four inserts inside a single transaction. I'm not doing that. Each insert sits in its own branch, after its own cursor check and, per the existing comment, after a delete that has already been applied. Merging them would change the transaction boundaries and what gets rolled back on failure. Another option is try-with-resources on the statement, but that still leaves the begin, success and end sequence copied everywhere, so the helper is the smaller step.

The null case needs care. bindString throws IllegalArgumentException on null, and the comment above the first insert says isVat and treasurerCode must be non-null on this path. The helper behaves the same way. The throw happens inside the try, so endTransaction runs without a success mark, the transaction is rolled back, and the statement is still closed. Callers keep their current responsibility for non-null values, and I'll say so in the helper's doc comment. I'm leaving the surrounding delete, update and cursor-closing logic alone. Once the blocks are gone, the SQLiteStatement import here may become unused, so that needs a look. CommonUtilities needs that import added.

A test should pin down four things. One call inserts exactly one row with the given code, an empty description, the value and the treasurer code, and the row stays after the call returns. A null value throws IllegalArgumentException and leaves no row behind. The database is not left inside a transaction either way. Two successive calls with different codes produce two independent rows, which matches the four-branch usage on this screen.